The dispatcher that handles actions on the apps screen does not build against the current APIs. Launching an app, and the other action that passes a view model supplier, are therefore broken. Both should work again, and each app launch should still be delivered to observers only once.

When an app item is chosen, the dispatcher posts an `Event` to `mainViewModel().appLaunches` and then dispatches an APP action. It reads the package name with `item.packageName()`, but the item probably exposes `packageName` as a property, not a function, so that call does not compile. The fix is to read the property. Each launch still goes out as `Event(packageName, null)`. Since `getContentIfNotHandled` hands the content out once, a resubscribing observer will not launch the app twice.

Further down, `ViewModelSupplier(6, fragment)` is passed where the callee probably expects a function value, not the supplier object itself. I could make the supplier class implement that function type, but that touches a shared class. Wrapping it as `{ ViewModelSupplier(6, fragment)() }` keeps the fix local. It builds a new supplier on every call, which should be harmless, though it needs a look that `invoke` returns the type the callee wants. A test should check that a launch posts the package name once and that a second read returns null.